Knowledge items whose attached file has an upper-case extension, such as "a.PDF", are not treated as PDFs. The detail screen shows them as images instead of loading the PDF. PDF detection should ignore case, so these files open as PDFs.

In showDetailData, a non-empty sysFileName goes down the PDF path only if it contains ".pdf" exactly as written. So "report.PDF" or "x.Pdf" falls through to showImage with RepositoryPdfUtils' online image path, and the user never sees the document. The check is a plain case-sensitive substring match. The model's endsWith("pdf") test and the filter in RepositoryPdfUtils.getPdfFileList have the same flaw, so the three need to change together. Otherwise the fragment could ask for a local PDF that was never downloaded.

I lowercase the name before calling contains and keep the substring semantics. "a.pdf.jpg" still counts as a PDF, as the comment says. Tightening that rule is a separate question. A test should check that "a.PDF" calls loadPdf, that "a.jpg" calls showImage, and that an empty name does neither.